The rank top fragment uses names that do not match the APIs it works with. Its listener interface on the pull-to-load list, the layout hook it overrides from the base fragment, the calls that build the row divider, and the calls it makes on its list adapter all carry single letters or misleading names. A method called onVisibleHide, for example, returns a layout id. The fragment should use the real, descriptive names of the divider builder, the list loading listener, the base-fragment layout hook and the adapter, in step with the sibling fragments, so it builds and can be read.

Today the fragment declares that it implements XRecyclerView.a. It overrides onVisibleHide, which only returns R.layout.biz_audiores_rank_top_page. It builds its divider through HorizontalDividerItemDecoration.a, with b to set the drawable and c to produce the decoration. It talks to its adapter through getCurrentPosition, getCurrentItem, clearPlaying and updateItems. None of these names says what it does, and the layout hook's name says the opposite of what it does. The surrounding code is moving to readable names: the other list fragments now use HorizontalDividerItemDecoration.Builder with drawable, showLastDivider and build, and the base fragments override getLayoutResId. Left alone, this fragment probably stops compiling against them.

The fix is to rename in place and leave behaviour as it is. The class now implements XRecyclerView.LoadingListener. The layout hook becomes getLayoutResId and still returns the same layout. The divider is built with Builder, drawable and build. This fragment never called the old a() on the builder, so it gets no showLastDivider, unlike ESAudioListFragment and LocalAudioListFragment, which did and keep it. I want the divider to look exactly as it does now, so I will not add it here.

On the adapter side, the new AudioRankTopAdapter extends AbstractAudioListAdapter. The fragment's calls become getPlayingPosition, getPlayingMusic, clearPlayingPosition and setItems. I expect those to be the names the base adapter exposes, but I still need to check its signatures. In particular, I need to confirm that getPlayingPosition still returns -1 when nothing is playing, because the scroll listener and the floating-cover click handler both branch on that: one on -1 != currentPostion, the other on position >= 0. I also need to confirm that setItems replaces the list rather than appending to it, since the refresh path hands it the full dataList after recyclerView.a().

I considered adding thin wrapper methods on the adapter that keep the old names. That would hide the mismatch without removing it, and the adapter is new anyway, so aligning with the base class is cleaner. I also considered renaming recyclerView.a() while I am in here. It is just as unclear, but I am not certain which XRecyclerView method it maps to, so it needs a look before anyone touches it.

There is an edge case in position handling. The adapter now counts a banner header, plus an album row once albums arrive, through headerCount. Its refresh adds headerCount to selectedPosition. The fragment compares the playing position against findFirstVisibleItemPosition, which counts rows in the list. If getPlayingPosition returns a data index, the cover logic may be off by one or two rows, depending on whether the album row is present. I need to check what the base adapter returns before relying on that comparison.

A test should cover three things. First, the fragment inflates the rank top layout through getLayoutResId. Second, the divider decoration is attached without a last divider. Third, with an item playing and its row scrolled out of view, an idle scroll shows the floating cover with that item's cover art. hideCover should clear the playing position, and the refresh path should leave the adapter holding exactly the new dataList.